Several AHCI disk operations misbehave. If a write is aborted with AbortCurrentOperation, WriteSectors does not report scsiAborted, either for a byte array or for a CopyBuffer. A write too large for the device does not surface the ATADeviceException it hit. Reading IDENTIFY with ProcessATACommandWithUnknownTransferSize into a caller buffer smaller than the returned data fails instead of filling that buffer. Issuing a command such as READ_LOG_EXT through the register interface with WriteB is mishandled. Each case should give a clear, predictable result, and the AHCI tests should cover all four.

In ATADisk, the byte-array WriteSectors returns early only when RunInCommonThread gives sourcePowerOff or targetPowerOff. The CopyBuffer overload ignores that result entirely and reads command.Result(). So after an abort, whatever the command object holds comes back instead of scsiAborted. I want both overloads to treat scsiAborted like a power-off and return it straight away. A separate path that sets ir7 to 0xB0 also hard-codes a timeout of 10000000 in ProcessATACommand instead of passing the caller's timeout, and I'll fix that at the same time. For the oversized write, the command's run method always rebuilds __Result in its finally block. Probably that is what drops a stored exception, so the check on result.Exception() in WriteSectors never sees it. The rebuild should happen only when no exception was recorded.

In AHCIChannel, the copy into the caller's buffer uses resData.length as the length. Any parByteData shorter than the transferred data then overruns. Clamping the copy to the smaller of the two lengths gives a prefix copy, and that is the natural meaning of handing in a 256-byte array for IDENTIFY. For register-driven commands, the direction is computed from the command and feature before SetTransferSizeDependingOnCommand runs. A command that gets no transfer size may still be issued with a data direction. I'd rather compute the size first and use ddNone whenever it is zero, than add per-command special cases.

Other pieces change alongside this: the LBA check on reusing __LastNotWrittenData in the imaging path, USB power-off reporting, and the daemon channel timer. Each has its own test elsewhere. In the AHCI test file itself I need the assertThrows, ATACommands and ATADeviceException imports.

The tests should pin down the following. A 4097-sector write on an AHCI target throws ATADeviceException. After AbortCurrentOperation, both the byte-array write and the CopyBuffer write return scsiAborted; the CopyBuffer comes from a DMA read of the source and is freed afterwards. IDENTIFY into a 256-byte array succeeds and matches the first 256 bytes of the full data. Writing READ_LOG_EXT to ir7 leaves status 0x51, the same status the test already expects after the 0xFA write. I'll keep the existing write-protect assertions as they are.